The singleton that resolves our cloud server addresses through GRS is called CloudConfig2. The name says nothing about what the class does, and it is easy to confuse with the ConfigStore2 configuration stores. Please give it a name that describes its job, and update every caller, including the account manager here.

The class is a final singleton. It holds the current channel and per-host failure counts, and it looks up addresses by key through the routing service. A missing address throws a CloudException. Callers use it for base, server, privacy and change URLs, for initServer and reset, and for host success and failure reporting. Its old name, CloudConfig2, suggests it is another configuration store beside TextLinkConfig or AppRecommendConfig. Those stores only call it to build their URLs. I am renaming the class to CloudServerUrls and leaving its behaviour alone. I am not splitting it up or adding a facade that keeps the old name, because that would leave two names for one object.

In this file, refreshAccountInfo still calls reset and then initServer with the current account name and true. The bind and retrieve tasks still build their requests from getBaseUrl. The other callers need the same rename: AppUtils, AccountManager3, both GetVersionService classes, HttpClientHolder, CloudLoginUtil and the two config stores. Imports and any reflection or string references to the old name probably need a look too. There is no behaviour change, so the main checks are that the project compiles and that getInstance still returns a single instance.